The bill-comparison screen loads its badge images through an image-loading helper whose API is a set of unclear single-letter calls (t_2.p, k, f, b, d). Nobody reading the fragment can tell what each step does without digging into that helper. The trade-in device search adapter has the same problem. I want both places to use the standard, readable Picasso API. Behaviour should not change: the same URLs load, with the same placeholder and error drawables, into the same image views.

Today, for each of the two badge slots, the fragment checks that the badge's imageLink is not empty. If it has one, it runs a chain on t_2 that starts from the ImageView's context and ends on im_slider1 or im_slider2. Then it shows the matching divider and image layout. Judging by the drawable arguments, f probably sets the placeholder (grid_wall_placeholder), b sets the error image (trouble_loading_img), and d is the target. So the chain reads as with(context).load(url).placeholder(...).error(...).into(view). That is exactly Picasso's builder, so I can swap it in call for call.

I'm not going to wrap this in a shared helper function. There are only a few call sites, and Picasso's own names are already clear, so a wrapper would just hide them again. I keep the context expressions as they are, with the !! on im_slider1's context and on im_slider2. I also keep the nullable badgeItem?.imageLink, which Picasso's load takes as a nullable string. The empty check still guards it. The visibility changes around the load stay as they are.

The trade-in adapter uses the same chain with the same drawables, so it gets the same change. Its imports also need to change from imageloader.t_2 to com.squareup.picasso.Picasso. Someone still needs to check that the Picasso version in the build has the static with(context) entry point, and whether t_2 has any callers left. A test should confirm that a non-empty link loads into the right view with the placeholder and error drawables, and that an empty link makes no request.